The generated JSON serializers still call the old field-name helper methods: writeFieldName on the writer side and readFieldId on the reader side. The helper API now uses different method names, so these classes no longer match it. They should be updated so serialization compiles and behaves as before.

Right now toJson in PersistentBeanItem passes numeric ids (508 and 512) through fieldNameWriter.writeFieldName before binding an adapter with AdapterBinder.bind. fromJson gets its switch key from fieldIdReader.readFieldId. The helpers now expose writeName and readNameIndex instead, so every bean that calls the old names is out of step. The change is a rename only. Arguments, numeric ids, the self-reference guard and the switch cases all stay the same. I am not adding wrapper methods under the old names, because the other serializable beans are being moved to the new names in the same pass. Some of those, like StockMomentanExportConfiguration and ProductBarcodeBean, also still call AdapterBinder.adapterFor, which becomes bind.

After this I need to search the rest of the project for any leftover writeFieldName, readFieldId or adapterFor calls. A round-trip test should serialize a PersistentBeanItem that has a Settings value and double vector values, read it back, and check that fields 508 and 512 map to the same data. Null values should still be written and read as JSON null.